The sync flags on the local model (inserir, atualizar, deletar) are becoming nullable Long values to match how the rest of the model and storage handle them. The local sync code must still compile and set the same flag values after a successful server call.

When LocalWS returns SUCESSO, SyncLocal clears the flags on the local and saves it through LocalService.atualizarLocal. After an insert it sets inserir to 0. After an update it sets atualizar to 0. After a delete it sets atualizar and inserir to 0 and deletar to -1. It writes these as int literals. Once the fields are the boxed Long type, those assignments stop compiling, because Java will not widen and box an int literal into a Long in one step. The fix is to write the literals as long literals, 0L and -1L. That keeps the values exactly the same. Long.valueOf would also work, but it is noisier for the same result.

Other code that reads these flags probably needs a look. Any place that unboxes them into primitives could hit a null. Any place that compares them with == would be comparing object identity. For 0 and -1 that happens to work because those values are cached, but equals is the correct check. Tests should check the flags after each successful operation: inserir is 0L after an insert, atualizar is 0L after an update, and deletar is -1L with the other two at 0L after a delete. They should also check that a failed call leaves the flags untouched.